When a new registration comes back with the mobile already verified, SignUp logs the member straight in and opens the home screen. It never saves their mobile number, though, so the home tabs that read "mobilenumber" find nothing. Verified sign-ups should store the number just as a logged-in member would have it.

After registration, SignUp parses the returned Profile and calls StoreProfile. It then branches on MobileVerified. If the value is "1", it sets loggedIn in the default preferences and starts BottomNavigationActivity with the task cleared. If not, the number is kept as "tmobilenumber" so VerifyAccount_Activity can use it. The verified branch never writes "mobilenumber" at all. The home tabs read that key, so a member who lands there straight from sign-up probably shows up with no number. The simplest fix is to write Profile's MobileNumber under "mobilenumber" through the existing editor, in that branch only, before loggedIn is set. The unverified path must keep using "tmobilenumber" and nothing more.

I use commit() so the value is already stored when the next activity reads it. I take the number from the server's Profile, not from the form field, because that is the value the member is registered under. A test should send a registration that comes back as verified. It should then check that BottomNavigationActivity is the next activity started and that "mobilenumber" in prefs_239 equals the returned number.